The parcel creator in UiConfigComposition, like many lambda and callback classes elsewhere in the codebase, uses an unclear helper, l_2.h, to null-check parameters. It should use the standard Kotlin intrinsic null check instead, so that readers can see what the check does and the codebase is consistent.

In UiConfigComposition, the CREATOR's createFromParcel calls l_2.h(source, "source") before it builds a new UiConfigComposition from the parcel. The name tells a reader nothing, but the call sits where a parameter null check would go, and it passes the parameter name. I am replacing it with Intrinsics.checkNotNullParameter, which reads clearly and matches what Kotlin itself emits. The other option is to keep a local helper and rename it, but that just keeps a private copy of something Kotlin already provides.

In this file I swap the app.kotlin.oq.l_2 import for kotlin.jvm.internal.Intrinsics. The other oq imports, b0_2, c0_2 and p_2, stay because other code probably still uses them. The same swap runs through many callback and reference classes, each keeping its existing name string, such as "it" or "p0". After that, I still need to check whether anything else uses l_2.h. A test should confirm that a parcel round trip still works and that passing null to createFromParcel throws an exception naming "source".